The wrist data receiver is hard to read and easy to misuse because its names do not say what things are. The field holding the health data decoder is called a listener. The sync callback that fires when a health sync times out is called onValue. The band's device type is stored through setCode. Several reply branches carry the wrong labels: the 1015 reply is called OTA success, and the sport status blocks name the wrong sports. Please make the names and comments match what each piece actually handles, without changing any broadcast type, value or order.

Today WristDataReceiver keeps its WristDataDecoder in a field named listener. Every health frame goes to it through listener.decodeSportData, decodeSleepData and the other decode calls, and the end frame and both sync callbacks call listener.drainHealthData(). Nothing in that field listens to anything, because it is the decoder. The receiver registers itself with SyncHealthListenerUtils as a ValueCallback, whose methods are onSendFailed(groupType, groupIndex) and onValue(value). SendManager calls onValue with the current command's group type on its timeout paths, so the name hides what the call means. I want to rename the field and constructor parameter to decoder, and rename the interface method to onSyncTimeout(int groupType). The SendManager call sites then have to move in step, and any other ValueCallback implementers probably need a look too.

The device-info branch writes byte 8 through wristInfo.setCode. WristInfo even carries a comment saying getCode and setCode read and write the wristType field. The honest fix is to rename the accessors to getWristType and setWristType rather than keep a comment that explains the mismatch. QNBandManager's check for a type-5 band is the visible caller of getCode. Other readers of getCode may exist, and I still need to search for them.

The mislabels inside the reply switch are the part most likely to mislead. The 0x06 branch builds a response of type 1015 and names it otaSucData, but 1015 is the hang-up phone command on the service side, so it becomes hangUpData and its comment says hang-up. The branch that turns 0x0f00 into 2012 uses cancelBind names. It is probably the find-phone report, so I rename it to findPhone. The sport status blocks are shifted by one. The comment and variable for cases 17 onward say running, the block at 33 says walk, and so on down to swim at 81. The decode switch pairs 0x19 with walk, 0x29 with fitness, 0x39 with ball and 0x49 with swim. Going by those high nibbles, status 0x11 is walk, 0x21 fitness, 0x31 ball and 0x41 swim, which probably leaves 0x51, case 81, as running. I relabel both the Chinese comment and the local variable in each block to match. The sportType values 23, 39, 55, 71 and 87 and the 1016 broadcast code stay exactly as they are.

broadcastState(stateCode, value) puts its arguments into extra_wrist_cmd_type and extra_wrist_state. Naming the parameters wristCmdType and state makes the mapping obvious at call sites. The service's field for the decoder gets the same rename, from userHelper to dataDecoder, so one object is not called three different things.

The edge cases here are all about not changing behaviour. The length guards before each sport status block still break early on short frames. The check that byte 2 equals zero still decides success. The 0x06 branch still reports only when the third byte is 0x01 and the frame is longer than two bytes. syncProgress is still reset to zero on the info frame. The end frame still broadcasts under currentCmd.getCmdGroupType(). None of these conditions should change. Only identifiers and comments move in this file.

A test should feed raw byte frames into the receiver and pin the intents that come out. A 0x06 reply with 0x03 and 0x01 should give type 1015. Offsets 2 and 3 holding 0x00 and 0x0f should give type 2012 under 2012. Each status range should give its sportType with the success flag set from byte 2. The device-info frame should leave byte 8 readable through getWristType. Calling onSyncTimeout on the registered callback should broadcast the drained decoder data under the given group type.